After destroy returns, a websocket event that already passed the destroyed check can still reach the native engine, because the notify runs outside the lock. Destroy should wait for any event the engine is still handling, and no event should reach native afterwards. We also need a test for this.

The listener in WebSocketWorker holds the lock only for the destroyed check and calls JniShell.notifyTextMessage and the other notifies after leaving it. An event that passed the check can therefore reach native after destroy returns. The fix is to move each notify inside the synchronized block, so destroy cannot take the lock while a notify is running. One alternative is a separate in-flight counter that destroy waits on. That is more machinery than simply widening the lock the code already has.

To test this, the Robolectric Engine shadow has to be able to keep websocket_ontextmessage busy. I add a static volatile latch that the shadow awaits after recording the call, so the signature now throws InterruptedException. The test sends a message and waits for "message 8 busy". It then runs destroy on another thread, checks that the thread is still alive after a short join, releases the latch, and clears it so later messages are not blocked.